CloseableRegistry still relies on in-house stand-ins: a LockToken used as its lock, and a generic closeResource helper to close entries. It should use the library's real synchronization object and the registry-specific closing helper, like the surrounding code moving onto real AndroidX/Kotlin types, so its behaviour matches the library.

Today the registry guards its closeablesByKey map and closeables set with a LockToken built from an unexplained argument of 6. Its close path skips null, calls Helpers.closeResource, and rethrows any exception wrapped in a RuntimeException. Nearby classes are moving from local stand-ins to the real androidx and kotlin types, such as FontWeight switching to CollectionsKt and Intrinsics, and SpringSpec switching to implementing FiniteAnimationSpec. This class should follow: the lock becomes androidx.lifecycle.viewmodel.internal.SynchronizedObject, and closing goes through Helpers.closeRegistries.

The null skip and the RuntimeException wrapping stay the same. I still need to check that Helpers really provides closeRegistries with a signature that fits, and that every synchronized block or other caller that uses lock accepts a SynchronizedObject rather than a LockToken. A test should pin down three things: a null closeable is a no-op, a closeable that throws comes out as a RuntimeException carrying the original cause, and concurrent adds under the new lock leave both collections consistent.